The many classes implementing the shared `IContract.IView` callback interface each name the parameters of the same callbacks differently. The search page's callbacks use `type` and `message` for what other views call `code` and `msg`, and several names are actively misleading. `getVerifyCode`, for instance, labels its strings `phoneNumber` and `countdownTime`, where the other views call them `verifiedToken` and `mobile`. This makes it hard to tell what a callback delivers when it is filled in later. Every implementer should use one consistent, accurate set of parameter names, with no change in behaviour.

In SearchCommonActivity, every `IContract.IView` callback other than the few the page actually uses has an empty body. A comment says these callbacks have no use here and are left empty. Their parameter names are careless. The status pair is `int type, String message` almost everywhere, while sibling implementers such as BottomContentView, SearchOpenActivity and SearchActivity mostly use `code` with `message` or `error`. The trailing parameters are often generic (`list`, `list1`, `list2`) or contradict their neighbours. In `lessonProgress` the first int is `type`, but the method also passes a separate value that other views call `type`. In `orderLesson` the int that other views call `type` is named `monthBuy`.

The trouble is not behaviour, because Java ignores parameter names when matching an override. The trouble is readability. Someone who later fills in `getLiveUrl` here would read `courseOpenId, courseTitle, teachers, courseStartTime`. SearchOpenActivity reads `hfController, schedule, attender, orgId` for the same slots. BottomContentView's `lessonProgress` reads `lessonId, lessonTitle, progress`. Those can't all be right. Names like these get copied into real logic and cause wrong-field bugs.

I'll pick one vocabulary and apply it to every implementer. The status pair becomes `code, msg`. The rest follow names that describe the payload: `verifiedToken, mobile` for the verify-code callback, `payNumber` for the three order-creation callbacks, and `playUrl` for replay and live open lessons. `getLiveUrl` and `lessonReplayUrl` get the same six names: `url, watchTime, taskId, activityId, playType, outLineBean`. `upgrade` becomes `note, url, status`, and `getInterestLabelList` becomes `isOpen, interestLabelList, selectionList, maxSelect`. These probably match the declaration in `IContract.IView`, but I still need to check that against the interface itself, because the point is that every implementer agrees with it. Another option is to leave SearchCommonActivity alone and fix only the views that use the data. I reject that, because empty stubs are exactly what gets copied into the next activity, and a half-done rename leaves two conventions in place.

Edge cases are few, since the methods are empty. No body refers to a parameter, so no reference inside SearchCommonActivity's stubs needs updating. I must keep every type and its position exactly as it is. Changing a type would break compilation against the `@Override`, while reordering same-typed parameters would leave the signature unchanged, and the names alone do nothing. The `String` slots need the most care, because `getLiveUrl` has five consecutive strings and `lessonProgress` has three, and a rename there can hide a mistaken reordering. `lessonProgress` keeps `int chapterProgress, boolean isFinish` at the end. `orderLesson` keeps its single `int`, now named `type`, which is fine because the status code is now `code`.

The same rename applies to BottomContentView, SearchOpenActivity and SearchActivity, and probably to every other `IContract.IView` implementer in the project. I should search for all implementers so none keeps the old names. Where a class does use a parameter, I rename the references in its body as well. That is the risky part, because a missed reference would either fail to compile or, worse, resolve to a field of the same name.

There is no runtime behaviour to test. The check that matters is that the project compiles with every `@Override` still valid, which confirms that signatures are unchanged. For the classes with real bodies, I want to confirm that existing callback-handling tests, or a manual pass through search, course detail and payment flows, behave as before. A lint rule or review check that compares override parameter names with the interface would keep the names from drifting again.